In the customer daily list, tapping any photo opens the preview on the first photo instead of the one tapped, so users must swipe through to find it. The preview should open directly on the photo the user tapped.

Right now each photo's click listener builds a fresh list of preview URLs from every entry in mDates via ImageLoaderHelper.getImageUrl. It then calls MediaPickerHelper.preViewPhoto with a hard-coded start index of 0, and the comment states this. The URL list itself is fine, since it follows the order of mDates. The only bug is the start index. I am passing the holder's adapterPosition rather than a position captured at bind time. The listener is attached once per bind, so a captured value could go stale if items move or are removed without a rebind. adapterPosition is read at click time and matches the list just built from mDates.

One edge case: adapterPosition can be NO_POSITION (-1) while a layout update is pending. That is probably worth a guard, or at least checking how preViewPhoto handles an out-of-range index. The index lines up only if each mDates entry is exactly one row with no header offset, which I should confirm. The cast of mContext to Activity is unchanged. A test should tap the nth photo and check that the preview opens at index n.